The project progress label on the home screen loses its leading zero for rates under one percent. A rate of 0.005 displays as ".50%", and a rate of 0 displays with no integer digit at all. The percentage should always show at least one integer digit, such as "0.50%" or "0.00%", so it reads correctly.

The progress text is built by formatting data.getRate()*100f with a DecimalFormat using the ".00" pattern, then adding "%". That pattern forces two fraction digits but sets no minimum for integer digits. Any value below 1 therefore prints with nothing before the decimal point. Larger rates such as 0.5 already come out fine as "50.00%". Only the sub-one-percent range is wrong, and zero falls within it.

The simplest fix is to change the pattern to "0.00", which requires one integer digit and keeps the two decimals. Hand-prepending a zero would be clumsier and could go wrong for larger values. The comment above the formatter needs updating so it describes the new behaviour. A test should pin down that a rate of 0 gives "0.00%", that 0.005 gives "0.50%", and that 0.5 still gives "50.00%".